The OpenBookingBottomsheet serializer reads fields named payload and payloadType from the params model. The model's fields are now called queryPayload and queryPayloadType, so serializing fails. Point serialization at the renamed fields and keep the encoded output the same.

Right now the serialize method opens a structure and writes two string elements: openBookingBottomsheetParams.payload at index 0 and openBookingBottomsheetParams.payloadType at index 1. It then closes the structure. The params class now exposes these values as queryPayload and queryPayloadType, so those reads have to follow the rename. The same kind of field rename is happening in sibling serializers, such as img becoming image and value3 becoming value. I am keeping the element indices, the order and the encodeStringElement calls as they are. The descriptor's element names are what end up on the wire, so renaming the Java fields must not touch them.

I still need to check that deserialize builds the params object with constructor arguments in the right order, because a swap between the two strings would go unnoticed. A round-trip test should pin this down. It should encode params with two distinct strings and check that index 0 carries the query payload and index 1 carries its type. It should then decode and compare the result with the original.